The Javadoc comments in the driver page tests begin with short codes such as B5, B12, B13, B14, B15, B16 and C3. The class comment lists the pages with the same codes. The codes point to some outside numbering that readers of the test file cannot look up, so they add noise and will go stale if that list changes. The comments should describe each behaviour in plain words only: which tile or button opens which page, and under what condition. The tests themselves should behave exactly as they do now.

Each test in DriverPagesTest has a one-line Javadoc that starts with a reference code. Examples are "B5:" on taskTileOpensTaskList, "B14:" on clockInOpensWithPrivilege and "C3:" on companyInfoListsMyCompanies. The class comment lists five of the pages with their codes in brackets. Nothing in the file explains what B5 or C3 refer to. Every comment already says what the test checks, so the code is the only part a reader cannot use.

I will strip the prefix from each comment and keep the description. Where the description now starts the sentence, I capitalise the first letter: "The bell opens the message centre", "While out with a car…", "A company that is not a boxed-vehicle one…". I could instead add a legend that explains the codes, but that would tie the test file to an outside list it does not own. Dropping the codes is simpler and does not go out of date.

This touches only comments. The test methods, the assertions on class names such as SiJi_DaKa_StateActivity, WorkBeanchActivity and MessageCenterActivity, and the view ids they click all stay as they are. Nothing new needs testing, and the suite should pass as before. Other test files, probably DriverHomeTest among them, may use the same code style in their comments. I should check those and clean them the same way so the codes are gone everywhere, not just in this file. I must keep the Chinese labels such as 快件任务, 更多, 上报, 出车记录 and 我的 → 企业信息 exactly as written, because they name the on-screen tiles the tests exercise.